The add-new-device-type page test fails whenever the "Unknown" vendor option is not rendered with that exact selected attribute form. The check should only confirm that the Router category and the Unknown vendor option are offered, so harmless markup changes stop breaking the test.

In newTemplateIsSavedModifiedAndCopied, the first assertion fetches AddNewDeviceType.do in add mode. It requires the page to contain ">Router</option>" and also the literal string of the Unknown vendor option carrying selected="selected". That second check ties the test to one exact serialization of the preselected option. If the form renders the attribute differently, puts it in another position, or no longer preselects Unknown, the test fails. That happens even though the rest of the test posts vendorName=Unknown explicitly and never relies on the default.

I want to loosen the check so it matches only the start of the option tag, <option value="Unknown". That still proves the vendor list offers Unknown, and it does not care how or whether the option is selected. I could parse the HTML and inspect the selected attribute properly, but the rest of the test relies on plain contains checks, so a simple prefix match is the consistent choice. The Router check and the later save, modify and copy steps stay as they are.